The notification preview screen has fallen out of step with the rest of the app. The template model and the history (favourites) helper now use one shared set of names across the pager, the history table and the adapters, but this screen still reads the old ones. It no longer builds against them, so it cannot play the template preview or show its title, image count and usage count. The screen should read the same template fields and history helper as everywhere else, and behave exactly as before: same video, same labels, same layout.

Today the screen imports `FavoriteDbHelper` from the `db` package and loads the user's history with `getAll()`. It opens the helper, reads, and closes it, all inside a try/catch. When it shows the preview, it builds an ExoPlayer `ProgressiveMediaSource` over the shared `MainHomeApplication.simpleCache` from `tempalteModel.videoUri`. It then probes the same URI with a throwaway `MediaPlayer` to choose the resize mode, using 4 when the height is 600 or more. The info rows read `imageCount`, `duration`, `usedCount` and `title` from `Constant.videoviewModels.get(0)`.

The problem is that `VideoViewModel` now has a single vocabulary. The pager fills `videoId`, `name`, `thumbnailUrl`, `videoUrl`, `url` (the zip), `viewCount`, `categoryName`, `image_Count`, `duration` and `minAndroidVersion`. The history helper lives in the `database` package, stores the same fields, and lists entries newest first. This activity still refers to names that belong to neither, so it has to follow.

The mapping is mostly direct. `videoUri` becomes `videoUrl`, which is what the pager fills from "video_link". `imageCount` becomes `image_Count`, and `title` becomes `name`. The one that needs thought is `usedCount`. The "used" label here shows how popular a template is, and in the new model that number is `viewCount`, which the pager fills from the server's "downloads" key. So `viewCount` is the correct source. It is not `watched`, which is only a flag for whether the template is in the history table. `duration` keeps its name. The odd spelling `tempalteModel` is a local name, and I leave it alone to keep this change to renames only. For history I switch the import to `database.FavoriteDbHelper` and call `getFavorites()` in place of `getAll()`. It should return the same kind of list that `contacts` already holds, but I still need to check the return type against how `contacts` is declared and used further down.

I could add compatibility getters or alias fields on the model so the old names keep working. That would leave two names for every value, and the pager, the history table and the adapters have already moved to the new ones. Renaming at the call sites is smaller and keeps one meaning per field.

Some edge cases stay as they are. `Constant.videoviewModels.get(0)` still assumes the list has at least one entry. The optional fields `image_Count` and `duration` stay null when the server omits them, so the labels will show "null" just as they could before. The `MediaPlayer` probe still calls `getVideoHeight()` without preparing the player, and its try/catch is untouched. The history read still swallows exceptions, which leaves `contacts` unset and skips the preview block. The other uses of `FavoriteDbHelper` and the model in this activity, beyond the lines I'm editing, need a look for the same stale names. So do other screens that still import from `db`.

A test should load a template that has "video_link", "title", "downloads", "number_image" and "duration_time", open this screen, and check four things. The player's media item URI should equal `videoUrl`. The title should show the formatted `name`. The "used" row should show `viewCount`, and the "images needed" row should show `image_Count`. A second case should put one template in history through `markFavorite`. Opening the screen should then read it back through `getFavorites()`, and the info layouts should still become visible.